The theme now exposes its colors as plain properties (ColorC1D, ColorB9A and so on) instead of getter functions, so the rename dialog no longer compiles. It also refers to font weights through an unclear z_2 type, which is hard to read. The dialog should build against the current theme and name its weights clearly, while looking exactly as it does today.

RenameDialogLambda builds its card background with ColorKt.getColorC1D() and its description text with ColorKt.getColorB9A(). Those getters no longer exist now that the theme declares the colors as properties, which the other screens are also moving to (ColorC1D, ColorB9A, Color6FF, Color86B). So I switch both calls to property access on ColorKt. The title and description weights come from z_2.d and z_2.b, imported from X0.z_2. What these stand for is unclear here. Elsewhere in the project the same letters map to FontWeight.d becoming FontWeight.Medium and FontWeight.b becoming FontWeight.Bold, so I import androidx.compose.ui.text.font.FontWeight and use Medium and Bold. The rendered text stays as it was.

The local named normalWeight ends up holding Bold. That name reads oddly, but I keep the value the dialog already renders and leave any renaming for later. Nothing else in the dialog changes: sizes, line heights, families, the I_2 style call and its flags stay the same. Other files still using the get-prefixed or lowercase color names need the same update, and X0.z_2 may still be used somewhere else, so that needs a look. A screenshot check of the dialog should show the same background, description color and title and description weights as before.